The row-defaults property on ItemAdapter is called rowDefaults, but the maps list reaches it through a separate wrapper extension named defaults. The property should just be called defaults on the adapter itself, so that every list uses one name and the wrapper can go.

Today ItemAdapter exposes a rowDefaults property of type RowDefaults?. Its setter calls notifyDataSetChanged, and it is applied to each row view in the bind path before factory!!.bind runs. The offline maps code adds an internal extension property, defaults, on ItemAdapter<MapListItem, MapItemViewHolder<MapListItem>>. That extension only forwards to rowDefaults. So the same setting has two names, and the extension works for only one adapter type. I am renaming the member to defaults. Keeping the extension and renaming its target would keep the indirection for no gain. Once the member is renamed, the extension would no longer compile, since it forwards to rowDefaults, and would in any case be shadowed by it, so I delete it along with its imports of ItemAdapter and MapItemViewHolder.

Behaviour stays the same. The setter still refreshes the list, and the bind path still applies the defaults before the factory binds. Other callers that use rowDefaults directly still need a search and an update. A test should check that setting defaults triggers a refresh, and that OfflineMapsDefaults is still applied to the heading rows.